The taunt list's click handling still calls the old TauntActivity helpers for fetching the adapter, recording event properties, publishing a taunt and tracking events. TauntActivity and the purchase success handler are moving to a reorganized set of helpers. The tap handler should use the same set, so that owned, unaffordable and purchasable taunts all behave as before. Cancelling the purchase confirmation should simply close the dialog.

Today the click listener gets the tapped taunt from the activity's adapter and stores it as the selected one. Before branching, it puts the taunt's id and price into the activity's event properties. An owned taunt is published right away. If the points balance minus the price is below zero, a failure event is tracked and an error dialog opens. Otherwise a confirmation dialog opens, and its cancel button is wired to a listener that holds this click listener. The success handler is switching to activateTaunt and reloadTaunts, and TauntActivity's accessors are becoming getAdapter, getParams, activateTaunt and setScreenTitle. So this listener has to follow, or it stops compiling against the activity.

I'm doing a direct rename at each call site rather than adding wrappers. The success handler already activates a purchased taunt through activateTaunt, so owned and just-bought taunts share one path. The cancel button needs nothing from the listener, so a plain dismiss listener with no back-reference is enough. The old cancel listener probably becomes unused; I still need to check where else it is referenced. I also need to check that setScreenTitle records what trackEvent did, since the failure path depends on it. A test should pin down a few things. ID and Price are set before branching. An owned taunt is activated without a dialog. A balance exactly equal to the price reaches the confirmation, because the check is strictly below zero. Cancel dismisses without buying.